Clean up lint warnings in the main activity without changing behaviour. Two API-level checks compare against a bare number instead of a named SDK version, and the ad listener reaches view constants through the instance rather than the class. Both hurt readability and trigger static-analysis warnings, so they should be made clear and idiomatic.

Today the two blocks that open the data usage and wireless settings screens gate on SDK_INT >= 5. That literal is API level 5, which is exactly what VERSION_CODES.ECLAIR names, so swapping in the named constant keeps the same comparison and the same >= bound. It does not move the threshold. The try/fallback logic inside those blocks, which opens the generic wireless settings screen if the explicit component cannot be started, stays untouched. I could drop the check entirely, since the app probably targets well above level 5, but that is a separate decision about minSdk that still needs a look. Here I only want to make the intent readable.

In the AdListener, onAdLoaded and onAdFailedToLoad call setVisibility with mAdView.VISIBLE and mAdView.GONE, which reads static fields through an instance. Switching to View.VISIBLE and View.GONE keeps the same values and clears the lint warning. No test is needed beyond confirming the ad view still shows on load and hides on failure.